The media copy and move code keeps its shared mutable state in an assortment of holder classes (IntRef, Deferred, BooleanFlag, MutableInt) and builds messages with two different helpers (Formatter.join and StringConcat). The copy path even stores a long item id, with -1 as its "none yet" value, into an int holder. The move step and other media classes already expect Kotlin's standard Ref holders and StringFormatter. Please make this file use the same holders and string helper as its callers and callees, with a long-typed holder for the item id, so everything compiles and agrees again.

The copy path allocates an `IntRef` and immediately assigns `-1L` to its `value`. The comment says it is shared between the background copy, the sync step and the completion callback, with -1 meaning no new item id has been recorded. Media ids in this code are `long` (`mediaId`, and `ContentUris.parseId` returns a long), so an int holder is the wrong shape. Writing a long literal into it is at best a narrowing mismatch and at worst does not compile. The move path creates three `Deferred` holders, a `MutableInt` set to -1 and a `BooleanFlag`. The first two `Deferred` holders start as empty strings, and the flag starts clear. The failure messages are built with `Formatter.join`, and the delete-failure log line uses `app.text.StringConcat.wrapBuilder`.

The root problem is that these holder and string types no longer match the rest of the media code. `MoveMediaTask`, which the move flow probably hands these holders to, now declares its fields as `kotlin.jvm.internal.Ref.ObjectRef`, `Ref.IntRef` and `Ref.BooleanRef`, and reads `.element`. `MediaOperations` and `GeneralMediaSource` have moved their `Deferred` usage to `ObjectRef.element` and their formatting to `StringFormatter.concat`. A `Deferred` or `BooleanFlag` built here cannot be passed where a Kotlin `Ref` is expected, so this file has to follow. The file already imports `kotlin.Unit`, so Kotlin runtime types are not new to it.

I'll swap the imports to the `kotlin.jvm.internal.Ref` nested types. In the copy path I'll use a `LongRef` with `element = -1L`, which gives the id holder its correct width instead of forcing it into an int. The variable is still called `intRef`. I'll leave that name, though it may be worth renaming later. In the move path the three string holders become `ObjectRef`. The first two keep their `""` initial value and the third stays unset. The int becomes `IntRef` with `element = -1`, and the flag becomes a fresh `BooleanRef`, which defaults to false and so matches "starts clear". I won't wrap the Kotlin types in a local adapter. The callees already take the Kotlin types directly, and an adapter would just add one more holder flavour.

For strings, every `Formatter.join(...)` becomes `StringFormatter.concat(...)` with the same pieces in the same order. `StringConcat.concat` and `wrapBuilder` become their `app.util.StringFormatter` counterparts. I need to check that `StringFormatter` really offers `concat` with the same argument order and a `wrapBuilder` that returns something supporting `.append(...)`. I also need to check that `mediaId` is stringified the same way, so texts like "Media <id> not found after copying." and "Unknown media <id>." come out unchanged. The `null` guards around the message strings stay as they are.

Beyond this file, the lambdas and task classes that capture `intRef` in the copy path must be updated to accept a `LongRef` and read or write `.element`. Whatever constructs `MoveMediaTask` from the move holders must pass the new types. Anything still reading `.value`, `.registration` or `.z` on these objects will break, so I'll search for those accesses in the collaborating task classes that are not open yet.

A test should pin down the sentinel and the messages. A copy whose sync never records a new id must still see `-1L`. A copy of a recorded id above the int range must round-trip intact. A move must start with empty name and mime strings, an int of -1 and a false flag. The three failure branches, unknown media, not found, and not found after copying, should produce their existing exception types and message texts.